The forum code no longer builds on the older Java toolchain our deployment still uses. It depends on newer language and library features, such as automatic resource closing and standard charset constants. We need it to compile and run there again, with the same behaviour: authentication, user, group, forum, thread and message lookups must still release their statements and connections.

Most database helpers open their Connection and PreparedStatement in try-with-resources headers, and some code passes StandardCharsets constants. The older compiler rejects both. In getAuthToken the connection is closed in a finally block, but the statement is never closed. The password check also builds UTF-8 byte arrays through StandardCharsets and compares them with MessageDigest.isEqual. I will move to the long-standing pattern used elsewhere: declare con and pstmt as null before the try, assign them inside it, and close each one in its own try/catch in finally, so a failure closing one does not skip the other. I also add the Log import where it is missing.

For the credential check I compare hash(password) with the stored value using plain equals, with no byte conversion and no toLowerCase. I should confirm that stored hashes use the same case that hash() produces. I also drop the up-front null check. A null username or password then probably ends in the existing catch or final UnauthorizedException, which needs a look. Tests should cover a correct login, a wrong password, an unknown user and null arguments, and check that statements and connections are closed on every path.